Some click handlers are private to their screens, so the shared dispatcher that routes clicks cannot reach them. On the book-detail screen these are the recommend-tab selection, the login prompt, the block action and the book action. Today the dispatcher calls static-style entry points that do not line up with the instance handlers. These handlers need to be reachable from the dispatcher on the owning screen, so that taps routed through it actually do something.

In ActivityBookDetail, selectRecommendServiceTab, goToLoginFromDialog, requestBlockBookFromMenu and requestBookActionFromMenu are all private instance methods taking a View. MultiTargetClickListener routes TYPE_BOOK_DETAIL_RECOMMEND by calling ActivityBookDetail.selectRecommendServiceTab(target, v), as if it were a static helper taking the owner. The private method cannot be reached that way. My fix is to drop the private modifier on these four handlers and have the dispatcher cast target to ActivityBookDetail and call the instance method directly. I prefer that to adding static companion wrappers for every handler. The same pattern applies elsewhere: RecentKeywordFragment.deleteAllListener, BookListHolder.blockClick and FragmentMainBookDetailList.onOrderLastAction need to be reachable from outside their classes. The SearchResultFragment route becomes a call to tabClick(2).

Behaviour inside the handlers stays the same. goToLoginFromDialog still force-unwraps v and casts its tag to PopupDialog, so any new caller must pass the dialog's button view. A test should fire a TYPE_BOOK_DETAIL_RECOMMEND click through MultiTargetClickListener and check that the detail screen switches to the recommend-service tab. Other dispatcher routes to the block and book-action handlers probably need the same check.